The reward interactive dialog no longer builds, because the ad model, the template helper and the base reward view it relies on have been reworked under new names. It still reads the old ad-info fields (font URL, description, button and title templates, click style, interaction type, countdown seconds), the old ad error-code field, the old template-replacement helper and the old push-card method. The dialog needs to work against the current model and base class with no change in what users see: the same text, placeholders, click areas, gold-rain entry and countdown as the sibling reward views.

Today the dialog fills its description and button from two templates on adInfo, swapping "%erc" for ad.errorCode. It fills the title through StringTemplates.f, turning "%nrt" into whole seconds plus 秒, so 15000 ms gives "15秒". It calls FileDownloader2.updateTextAsync on the description and title with adInfo.fontUrl, and it calls showPushCard. Clicks follow adInfo.clickStyle: 0 makes the background clickable, and 2 lets handleCustomClick claim the gold rain view and, in native format, lets the rain take a listener. startCountDown shows the gold rain when interactionType is 1 and starts a CountDownTextUpdater only when countdownSeconds is above zero, multiplied as a long.

The cause is the model rework done elsewhere. RewardInteractiveView3 now calls bindPushCard instead of showPushCard, and RewardInteractiveView2 reads the title template from adInfo.urlList and the downloadable text source from adInfo.packageName. None of the old names this dialog uses exist any more. I map each one to its current field. The font/text source becomes packageName, the description template becomes url, the button template becomes label and the title template becomes urlList. Click style becomes flags, interaction type becomes state and countdown seconds becomes height. On the ad object the "%erc" value now comes from rewardCoins. The title substitution goes through TemplateUtils.replacePlaceholder. The sibling view uses TemplateUtils.replaceKey, so I still need to check that replacePlaceholder keeps the old helper's behaviour, including a null template. For the push card I call bindPushCard, as View3 does.

I could add compatibility getters on the model under the old names, so this file stays as it is. That would leave two names for each value and hide the mapping from anyone reading the siblings. Aligning with the names View2 and View3 already use keeps the three views consistent. The current names say little about meaning, such as height holding a countdown in seconds or state holding an interaction type. So I keep the inline comments, which still describe the behaviour. Some of them still mention clickStyle and errorCode. Updating them is worth a follow-up, but they do not affect behaviour.

Every comparison keeps its exact form. The background listener needs flags equal to 0. handleCustomClick returns true only for the gold rain id with flags equal to 2. The rain listener is set when the view is not native format or flags is 2. The gold rain path needs state equal to 1. The timer needs height strictly above zero, so a value of zero or below creates no timer. The long cast before multiplying by 1000 stays. The root-layout-only click path for isClickDisabled and the synchronized start guarded by active are left alone.

Other code must change with this. The model classes and BaseRewardView have to expose the new names, and TemplateUtils has to provide replacePlaceholder. Any other caller of showPushCard, StringTemplates.f or the old fields needs the same update, so I should search the project for remaining references. View3's renaming of resumeCountDown to stop may matter to callers, though this dialog does not override it here.

A test should pin down the behaviour, not the names. The description and button should replace "%erc" with rewardCoins, and the title should show "15秒" for 15000 ms. The background should be clickable only when flags is 0, and handleCustomClick should be true only for the gold rain id with flags 2. State 1 should hide the root layout and build the rain. Height 0 or below should create no timer, and a positive height should create a timer of height times 1000 ms.